The antifreeze settings screen for the T5 thermostat, like several other screens, keeps its view binding in a class with an unclear name. That class sits in a navigation-library package it has nothing to do with. Its root view and child views are read through single-letter members, and its request results are subscribed through an equally opaque call. Reading or changing this screen means guessing what each member is. I want the binding and the subscription calls to have descriptive names across every screen that uses them. This matters so the code can be maintained safely. The behaviour must stay exactly the same.

Today the activity holds its binding as an `androidx.navigation.h_2`. It builds it from the inflated `LinearLayout`, the checkbox, the toolbar and the constant 8, then passes `binding.m()` to `setContentView`. It reaches the checkbox as `binding.c`, with a cast to `CheckBox`. After reading `is_antif_on` (default false), `groupId` (default -1) and the `device` parcelable from the intent, it sets the checkbox state and attaches `antifreezeListener`. The listener takes one of two paths. One sends `control_info_set` through `UbusClient`, probably when a group is set. The other sends `DeviceApi.updateDeviceInfo`. Each path subscribes to the auto-disposed `Maybe` through `MaybeSubscribeProxy.e(...)`. Nothing is functionally broken. The problem is that `h_2`, `m`, `c`, `d` and `e` tell a reader nothing, and the package name suggests a navigation dependency that doesn't exist.

I am moving the class to `app.binding.ChartBinding`, next to the other hand-named bindings such as `SimplePopMenuBinding`. `m()` becomes `getRoot()`, matching the usual view-binding convention. `c` and `d` become `firstView` and `secondView`. `e` becomes `subscribe`, taking the success consumer and error consumer in the same order. I considered giving each screen its own binding class with typed fields, so the casts could go. The same class is shared by many unrelated layouts, though. This screen pairs a checkbox with a toolbar, while others pair a grid with a toolbar, a list with an animation view, or a button with a list. That makes generic positional names the honest choice for now. The trailing integer (8 here, 7, 10, 12 and 18 elsewhere) is left untouched, since its meaning still needs a look before it can be renamed.

This is a rename, so every user has to move together or the build breaks. That includes the thermostat, K9C4 and K12C1 activities, the device-search, media-store and one-touch fragments, and any further users of the old class and its members. I also need to check that the proxy type really offers `subscribe` with the two-consumer signature used here, and that `jsonNodeNoOp`/`jsonNodeNoOp2` and the `AntifreezeResultListener` modes 0 and 1 are passed through unchanged. The casts on `firstView` stay. Their correctness depends on the constructor order, which is also unchanged.

A test should pin down the behaviour the rename must not disturb. When the extra is absent, the checkbox starts unchecked. `groupId` falls back to -1. Toggling the checkbox after creation issues the expected request for each of the group and device cases, and results still go to the listener with the right mode. Beyond that, a clean compile of all affected callers is the main guard.